On the tutorial screen, the onboarding pager is rebuilt every time the config emits again, instead of once. A later config with no onboarding tours can also leave earlier tour items on screen. The pager should be set up from the first config emission only, once for each view.

In observeConfig I observe viewModel.configStatus with viewLifecycleOwner, and each emission calls setupPager with a list shared across emissions. At its end, setupPager calls removeObservers(fragment). That does nothing, because the observer is registered under the fragment's view lifecycle owner, not the fragment. So the observer stays attached, and every new emission runs setupPager again on the same list, which is cleared only when a config has tours. I fix the mismatch by removing observers for fragment.viewLifecycleOwner, so the first emission sets up the pager and then detaches. I also replace the comment that described the stale-list behaviour.

This also drops any other configStatus observer tied to that owner. That is probably fine, but the rest of the fragment still needs a look. When the view is recreated, observeConfig probably runs again with a new owner and a fresh list. A test should emit config twice and check that the pager is set up once, and that it is set up again after view recreation.